The Robolectric page tests each borrow a polling wait helper from whichever sibling test class happens to define one. They should all share one helper. Waits that read a list's adapter should also tolerate the adapter not being attached yet, instead of throwing a NullPointerException.

Right now BargainFragmentTest statically imports await from WareScreens. Other tests import it from elsewhere, for example HomeTabTest uses SplashTest.waitUntil. I want every page test to pull await from SettingsPagesTest, so there is one polling helper with one set of semantics. In this file that only means switching the static import. The click, open and openedRoute imports from WareScreens stay as they are.

The more delicate point is the wait after tapping tv_see_more. The condition calls helpers.getAdapter().getItemCount() directly. If the shared await polls before the RecyclerView has an adapter, or while the adapter is being replaced, that call dereferences null. So I am guarding it with helpers.getAdapter() != null before checking for 3 items, and doing the same in the image and inspiration tests. I am not sure the new helper surfaces exceptions differently, so that still needs a look. The test still has to pin down that the count goes from 2 to 3 after "see more", and that the share dialog then shows 成功砍掉.